The payment screen reports results to the game with bare numbers: 0 for a completed payment, 3 for a failure and 1 for a user cancel. A reader cannot tell which outcome each call means without looking up the event class. The field holding the game's extra data is also capitalised like a type, and the `onCreate` parameter has a meaningless name. I want this cleaned up so each dispatched result is clear at a glance, with no change to what the game receives.

Right now `PaymentActivity` builds each `PaymentEvent` with a literal status code. The success path passes 0 together with the order id, product id and the game's extra string. The failure path passes 3 and the cancel path passes 1, both with nulls. Nothing at those call sites says what the codes mean. I would like to use the named status constants on `PaymentEvent`: `SUCCESS`, `FAILED` and `USER_CANCEL`. Before I swap them in, I still need to check that those constants exist with exactly the values 0, 3 and 1. Listeners probably compare against the numbers, so a mismatch would quietly change what the game sees.

In the same pass I'm fixing two names. The field `GameExtra` looks like a class name, so it becomes `gameExtra`. It is set from `requestHolder.getGameExtra()` when the intent is handled and then passed into the success event, and both uses must follow the rename. The field is private, so nothing outside the class can depend on its name. The `onCreate` parameter `arg0` becomes `savedInstanceState`, the usual name, and is still handed straight to `super.onCreate`.

None of this should change behaviour. The null arguments on the failure and cancel paths stay as they are, and so do the `pendingPayment` handling, the clearing of `requestHolder` and the `finish()` calls. A test should dispatch each of the three outcomes and check that the listener gets the same status value as before. For success, it should also check that the order id, product id and game extra are passed through unchanged.